The parameter names in the OpenCV wrapper class don't match what the values are. The last argument of onCreateTwinImage, onCreateThreeImage, onCreateFourImage and the native run2, run3 and run4 is called "timestamp", but callers pass an output file path. run2 names its inputs top/bottom, and run3 uses a four-corner naming, even though these are left/right and left/center/right images. "leftIamge" is misspelled. The sample method's local variables talk about a square template and a puzzle grid. Names should describe the real arguments so callers aren't misled, and the comment apologising for the mismatch should go.

Today the public onCreate*Image methods take image paths plus a final string named timestamp, and pass them straight into the static native run2, run3 and run4. The sample method go() already shows what the last argument really is: it builds pathToWriteOutputTo as "/sdcard/Pictures/out01.jpg" and passes it as run2's third argument. The javadoc admits the mismatch, saying the native parameter is named timestamp but receives an output path. The input names are also wrong. run2 says topImage and bottomImage, though the wrappers call them left and right. run3 says topLeft, topRight, bottomleft, though onCreateThreeImage passes left, center, right. The locals in go() (pathToSquareTemplate, pathToPuzzleGrid) name concepts unrelated to stitching lefthalf.jpg and righthalf.jpg.

The fix is to rename consistently. The last parameter everywhere becomes outputPath. run2 becomes leftImage and rightImage, and run3 becomes leftImage, centerImage and rightImage, matching the wrappers. The "leftIamge" typo gets fixed, the go() locals become pathToLeftImage and pathToRightImage, and the javadoc shrinks to a plain description. I'm leaving run4's image parameter names alone, since they already match onCreateFourImage.

Java parameter names aren't part of a method signature, and JNI binds by class name, method name and type descriptor. So renaming parameters on the native declarations shouldn't affect linkage, and no native source change is needed. The argument order and types stay identical, so callers are unaffected. I could instead have changed the actual argument to be a real timestamp, but go() clearly writes to a file path, so the names are what's wrong. There's no behaviour to pin in a test. At most, a check that the project still compiles and the natives still resolve at load time.